The receiver that ends the user's session when the Unite common services app is uninstalled works, but its package check, its log line and its logged-out broadcast go through helper calls with unclear names. Nobody can tell what they do without digging. I want the receiver rewritten in plain, readable calls with identical behaviour, matching how the rest of the app handles string checks, logging and local broadcasts.

Today onReceive ignores any removal whose data string fails the check against "package:com.ralvenex.unitecommonservicesapp", done through f8.j_2.Y0. It then logs via m9.a_2.b(tag).a(...). If UiUtils.INSTANCE.hasSessionToken() is true, it calls Session.resetSession() and sends "com.ralvenex.myco.smartsense.user_logged_out" through x0.a_2.a(context).c(...). The names say nothing about what these calls do. I am making the same kind of swap in UiUtils, LoginActivity and LoginBroadcastReceiver, so this receiver should follow the same pattern: StringsKt.startsWith with ignoreCase false, Timber.tag(...).d(...), and LocalBroadcastManager.getInstance(context).sendBroadcast(...). The action string stays exactly as it is, so whatever listens for the logged-out broadcast keeps working.

One edge case is a null data string. The Kotlin startsWith takes non-null arguments, so called from Java it probably throws on null. Whether the old helper tolerated null is unclear and needs a look. A prefix check also matches any package name that merely begins with that text. Tests should cover three cases: the Unite package with a session token resets the session and sends the broadcast once; any other package returns early; and no token means no reset and no broadcast.